After a failed credential refresh, the post-auth login sequence decides whether to act logged in by reading separate error state on the auth controller, not by looking at the refresh that just failed. A stale or unrelated flag can wrongly keep the user logged in or wrongly end the session. The decision should rest on the actual refresh failure, so users stay logged in through transient network or internal errors and are sent back to login only when the refresh is truly unrecoverable.

Today, when a refresh fails without being interrupted, the handler checks that refreshError is not a RefreshTokensExpiredException. It then asks authController.hasNetworkOrInternalError(). If that returns true, it logs that it will act logged in until the network recovers and returns onHaveToken(). That query probably reads state held on the controller instead of the refresh result in hand, so the branch can trigger from a leftover error or be missed for the current one. I plan to require a non-null refreshError and to ask the controller whether this particular refreshResult is an unrecoverable refresh failure. The null check matters because this branch must not run when the refresh did not fail.

In the same file, the recoverable-HTTP check in the error handling should call isRecoverableHttpError on the callbacks instead of isRecoverable. That naming has to match wherever the callbacks interface is defined and implemented, and I still need to look at those places. Tests should cover these cases: a network failure on refresh leads to onHaveToken(), expired tokens do not take that path, an unrecoverable refreshResult does not take it either, and a null refreshError never does.